The GIF size filter in the image picker is written against Matisse members with short, unclear names (b_2, c_2, d, a(), b(), com.zhihu.matisse.b.a_2). Those names are not the library's public API, so the filter does not line up with the Matisse it is meant to plug into. It should be expressed in the library's public API. Behaviour must stay the same. Only GIFs are checked. A GIF is rejected with a dialog-style error when its width or height falls below the minimum or its byte size exceeds the maximum. Meeting a limit exactly passes.

Right now GifSizeFilter extends com.zhihu.matisse.b.a_2 and overrides a() to return a set holding b_2.GIF. It also overrides a(Context, d) and uses b(context,item) as the pre-check. It reads the bounds through com.zhihu.matisse.internal.d.d.a on item.a(), compares item.d to maxSize, and builds a c_2 with code 1. The logic is fine, but every name is unclear. Other code in the project is moving to the libraries' real API too, for example FirebaseReporter now calls getReference, push().getKey(), child and setValue. So the likely cause is that this filter still targets a library surface that the rest of the project no longer uses.

I'm mapping each piece onto Matisse's public API. The base class becomes Filter, a() becomes constraintTypes() returning MimeType.GIF, and the check becomes filter(Context, Item) with needFiltering as the guard. The bounds come from PhotoMetadataUtils.getBitmapBound on item.getContentUri(), the size is item.size, and the message uses PhotoMetadataUtils.getSizeInMB(maxSize). The result is IncapableCause with IncapableCause.DIALOG. I'm treating DIALOG as what the literal 1 meant, but I should confirm that constant's value in the library.

Nothing about the rules changes. When needFiltering is false the filter returns null. Comparisons stay strict: width or height below the minimum, or size above maxSize, rejects, so an exact match passes. The message still formats R.string.error_gif with minWidth and the MB value. I still need to check that the constructor and its fields need no change, and that whatever registers this filter with Matisse compiles against the same API. A test should check the boundaries: a GIF exactly at minWidth, minHeight and maxSize passes, one pixel or byte past any limit gives a DIALOG cause, and items that fail needFiltering give null.